When a user taps the button that fetches exclusive plans and the call succeeds but the response has no success flag, the button stays disabled permanently. The user can't try again without leaving the screen. The button should become usable again in that case.

`fetchExclusivePlans` takes the button and builds a params map. From the contract it is presumably disabled before the request goes out. `onFailure` re-enables it. In `onSuccess`, data is posted to `getExclusivePlanLiveData()` only when `response` is non-null and `isSuccess()` is true. Any other response does nothing, so the button stays disabled with no data and no way to retry. The Javadoc even describes this dead end as the contract.

The fix is an else branch on that same condition that calls `button.setEnabled(true)`. It covers both a null response and `isSuccess()` being false, and nothing is posted in either case. I leave the success path alone because I don't know who re-enables the button after data arrives. The Javadoc needs rewording to describe the new behaviour. A test should check that the button is re-enabled for a null response and for a response with a false success flag, and that the LiveData stays unset in both.